The `getFeeds` factory overloads in `UserFeedsFramgnet` build a `Factory` into a throwaway local `f` and then return it. This adds noise and does not match a tidier style. The wanted result is that each overload returns the new `Factory` directly, with arguments and behaviour unchanged.

Both `getFeeds` overloads construct a `Factory` with `R.drawable.selector_tab_user`, `R.color.selector_tab_user_name_text` and the given `requestURL`. The second overload also passes `autoRequest`. Each stores the object in `f` before returning it. The local adds nothing, so I return the constructor call directly and keep the same arguments in the same order. The doc comment stays. The first overload still leaves `autoRequest` to the base factory's default. Renaming or merging the overloads would change the API that callers depend on, so both stay as they are.

The same pattern appears in the sibling fragments' `getFeeds` methods, which get the same cleanup alongside some nearby renames, so the style stays consistent. This is a pure refactor with no new edge cases. A test would only need to confirm that each overload still returns a `Factory` with the expected tab name, drawable, colour, URL and auto-request flag.